The module init classes hand the annotation map to `AnnotationUtils.processAnnotations` through an explicit `(MapValue)` cast at every call. The cast now gets in the way: it pins these callers to one concrete view of the annotation data that no longer matches how the data and the utility's parameter are typed. It should not be needed. Every init class that processes type annotations should pass `$annotation_data` straight through. The same types should still be processed in the same order, so the project compiles cleanly and annotation processing behaves exactly as before.

In this init class, case 7 of the dispatch walks every module type, from `$type$PartitionOffset` through `$type$Producer`, and calls `AnnotationUtils.processAnnotations` on each. Each call casts `$annotation_data` to `MapValue`. That includes the acks union that is rebuilt inline from three `BFiniteType` members named `$anonType$2` to `$anonType$4`. The comments there require the same order as `$createTypes`, and they require the union to use the same anon names and members as the one built in `$populate$type$ProducerConfig`. I want to keep all of that exactly as it is.

The cast is what I need to deal with. Every caller writes the same `(MapValue)` at every site. So the real contract sits between the declared type of `$annotation_data` and the parameter type `processAnnotations` accepts. The casts are probably left over from an older signature, or from a time when the data was held under a wider static type. Where the two types now line up, the cast is just noise. Where they diverge, a narrowing to `MapValue` either fails to compile or forces a runtime conversion that should not be there. I still need to check the current declaration of `$annotation_data` and the parameter of `processAnnotations` to confirm that passing it directly type-checks.

I could keep a cast and change its target type. That would still hard-code a concrete type at fifteen call sites in this class alone. Dropping the cast lets the compiler match the argument against whatever the utility declares. It also leaves one place to change if the type moves again. The call sites in the other init classes repeat the same pattern: the one with the `any|error` and `anydata|error` unions and `$type$ArrayIterator`, and the one with `$type$Listener`. They get the same treatment, so no caller keeps an inconsistent cast.

For edge cases, nothing about which types are processed or their order should change. That includes the two identical `any|error` unions processed back to back in one of the other classes, and the inline acks union with its literal members "0" and "1" plus the all-acks set. The arguments stay the same objects. Only the static type of the first argument changes. Once the casts are gone, the `MapValue` import may become unused in these classes. I should remove it where nothing else references it so the build stays warning-free. If `processAnnotations` still has callers elsewhere that cast, they need a look too.

A test should pin down the behaviour, not the syntax. It should load a module whose types carry annotations, including the producer config acks union, and check that each type ends up with the expected annotations attached. It should also check that the union built during processing still resolves under the same anon names as the one created during population. It should also confirm that these init classes compile against the current `AnnotationUtils` signature without any casts.